When a network printer's first mDNS answer carries its SRV and address records but no TXT record, discovery lists it straight away with empty attributes. It also marks it as reported, so the later, complete answer is treated as a duplicate. The printer then stays listed without its real details (rp, ty, note, pdl, UUID). It should instead be listed once, from the answer that carries its TXT record.

Right now, for each resolved instance, MultiProtocolDiscovery looks up records.texts by the lowercased instance name. When nothing is there, it builds the Printer with an empty HashMap. It then adds service|instance|address to `reported` and flags any repeat with setDuplicate. A responder whose TXT comes in a second packet therefore gets reported with no attributes, and its full answer comes back as a duplicate. Because the first answer already claimed the `reported` key, that full answer probably never replaces the empty entry.

The fix is to skip the instance entirely while txt is null, doing so before the `reported` key is added. That way nothing is claimed until the full answer arrives. Skipping is better than keeping the empty-map fallback and trying to merge or upgrade the entry later. That would need updates to an already-listed printer, and the printer is useless without its TXT anyway.

The cost is that an instance that never sends a TXT record is never listed, which I accept. The test should have a responder send a TXT-less answer first and the full one after. It should pin down that the printer ends up listed, with its IPP port closed so only the announcement can produce the listing.